Every Robolectric test class repeats the same setup and teardown: TestSupport.freshStart() in @Before and TestSupport.finishRequests() in @After. This boilerplate is easy to forget or get out of order when a new test class is written. I want a single shared way to declare a fresh app per test, with the reset and the draining of pending requests handled together.

Right now DeviceAddTest calls TestSupport.freshStart() at the top of setUp() before registerAndLogin, and calls TestSupport.finishRequests() in tearDown() before clearing Camera.CAMERAS_PROPERTY. Other test classes repeat the same pair. Some of them have nothing else in their @Before or @After. Making each class remember both calls invites drift. I'd rather have one JUnit TestRule from TestSupport, say freshApp(), that wraps every test: fresh start before it runs, finishing requests after it, even when the test fails. A base class would also work, but a rule composes with RobolectricTestRunner and doesn't tie each class to an inheritance chain.

JUnit runs a rule's before-part ahead of @Before methods and its after-part once @After methods are done. So registerAndLogin still sees a fresh app. Clearing the camera property now runs before the requests are drained, which is probably harmless but worth checking. Classes that become empty of @Before or @After drop those imports. The existing tests should pass unchanged.